On the reservation details hub, the cards for an upcoming stay show up, but the flow's loading view never goes away. Once the overview items are posted, the hub should stop reporting that it is loading, so users aren't left behind a spinner.

In ReservationDetailsOverviewViewModel, mapping the overview items posts to _overviews and sets _overviewLoading to false. It never touches _isLoading, so whatever drives the screen's loading view from isLoading stays up after the cards arrive. The fix is to post false to _isLoading right next to the _overviewLoading update. That puts it at the same point the overviews are published, not in some separate callback that could run before the cards exist. Whether other paths, such as the reload branch, set _isLoading back to true probably still needs a look. This change only clears it once the cards show.

The J30 test in ReservationJobsTest feeds the hub the way its screen does. It keeps the signed-in component, builds the hub from it, and passes in the flow's reservation data and then its check-in states. It then asserts that the first overview is a HeaderDisplay for "Ralretia Amsterdam City" and that isLoading is false.